In the collection detail screen, the code that works out whether an item was created today, yesterday, or earlier keeps its two parsed dates in variables named format1 and format2. These names read like formatters, not dates, which makes the day-difference logic hard to follow. Rename them to describe the dates they hold, with no change in behavior.

The date logic formats item.createTime and System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat and parses each back, so both values are truncated to midnight. It then subtracts the millisecond times and divides by a day to get whole calendar days. The parsed results are stored in format1 and format2. Next to the real formatter, `format`, those names suggest two more SimpleDateFormat instances, when in fact they are nullable Dates. I will rename them createdDate and currentDate, which matches what the existing comments describe.

This is only a rename. The null fallback to 0L stays, and so does the `when` on the day count. I could also tidy up the parse/format round trip or the 0L fallback, which the comment says skews the count. I am leaving both alone so that behavior does not change. The variables are local, so nothing else needs to change. Any existing test of the day labels, such as 23:50 yesterday to 00:10 today giving "昨天", should still pass as it is.